The test suite shares one mock container, so tests interfere with each other. PeriodicProcessRunnerTest binds names such as applicationId and java:comp/env/siteMode and leaves them behind for later classes. PeriodicProcessServiceDelegate also keeps the service home it first found, so a delegate can answer with a home from another test. Each test class should leave the container bindings, system properties and caches as it found them, so results do not depend on the order tests run in.

Today PeriodicProcessRunnerTest rebinds applicationId and java:comp/env/siteMode during setup and never puts them back. PeriodicProcessServiceDelegate.getInstance("psw") keeps whatever home it looked up first. If an earlier class left a home cached in that delegate, this class talks to the wrong service. After this class finishes, the next class sees a home that is stale. Other tests reset delegate homes with reflection on a private "home" field, each in its own way, and SearchFacadeBeanTest saves and restores one binding by hand. That pattern is fragile and easy to forget.

I want one shared way to do this, a ContainerState class rule, instead of more reflection copied into each test. The rule snapshots the container bindings, system properties and caches, and restores them after the class. A forgetHome helper clears a delegate's cached home. In this test I call forgetHome at the end of setup, so the delegate looks up the home deployed here. I also run it as an @AfterClass so later classes do their own lookup. The restored bindings do not cover the cached home, because it lives in the delegate, so both steps are needed. The same rule goes into the content, synchronization, vesting and search tests, and the helper into all of them but the search test. A check worth having is that two classes using the same delegate pass in either order.